Each member in a meeting needs one video slot that can show either their local camera preview or a played remote stream. Today the member's view object is passed straight into playback and preview calls. Callers should pick the right surface for each purpose, so video for the all-member list, remote streams and self-preview renders correctly.

In the all-member list adapter, bindView builds a DelayRunnable from the member's user id and the object returned by getCvMember(). It records the runnable in delayRunnableList so clearRunnable can cancel it, then posts it with a 500 ms delay. The member's cv object is probably being turned into a container that holds separate surfaces. If so, handing the whole container to playback code that expects one render view would no longer fit. Elsewhere in the project, remote playback and startRemoteView take getPlayVideoView(), and the self-preview in startVideo takes getLocalPreviewView().

This adapter only plays other members' streams after a delay, so the runnable should receive getPlayVideoView(). DelayRunnable's constructor probably needs its parameter type narrowed to match, and that still needs a look. The delay, the list bookkeeping and the cancellation path stay as they are. A test should check that the delayed play targets the play view and that clearRunnable still cancels pending runnables.